An actor that lands on a resting spring keeps whatever sideways speed it fell with, so the launch carries it off at an angle. It should go straight up, with left and right steering it as in any jump. Actors should also start with a direction that matches the facing their setup data gives them.

When an actor falls with vy > 0 onto a mover whose state is 7 (a resting spring), the code places it 30 above the mover and sets the spring compressing (state 2, counter 0). It then gives it vy = -SPRING and state 3. It never touches vx, so any horizontal velocity from the fall carries into the launch and the throw drifts sideways. The fix is to zero vx at that moment and leave state 3 to do the rest. I avoid a special no-steer spring state because the jump handling should already apply left and right input, which is exactly the behaviour wanted. Separately, the constructor reads facingRight from setup[4] but leaves dir at its default. I set dir to 2 when facingRight is true and 3 otherwise. I still need to check that the code that updates dir elsewhere uses that same mapping.

A test should drop an actor onto a resting spring with nonzero vx and no input, and check that x stays constant while it rises. It should also check that holding a direction during the rise moves the actor that way. Finally, it should check that a freshly built actor has a dir that agrees with its facingRight.